The preference hierarchy change observer overrides an unclearly named method, `a`. It also reimplements the adapter's debounced resync by reaching into the adapter's fields `g` and `h`. It should read clearly and reuse the adapter's own rescheduling. The behavior must stay the same: the tree update still happens, and at most one sync run is pending.

Today the observer overrides a method named `a(Preference)`. When the preference is non-null, it calls `BasePreferenceFragment.updateTreeOf`. It then calls `this.g.removeCallbacks(this.h)` followed by `this.g.post(this.h)`, which duplicates the debounce the parent adapter already does and depends on the meanings of those opaque fields. I'm renaming the override to `onPreferenceHierarchyChange` and keeping the null check around the tree update. Then I delegate to `super.onPreferenceHierarchyChange(preference)` instead of touching the handler and runnable directly. That keeps the "remove then post" guarantee in one place, so the subclass can't drift from the parent.

I still need to confirm that the parent's implementation really does remove before posting, and that it tolerates a null argument, because the null case must still reschedule. `PreferencesFragment.onCreateAdapter` constructs this observer, so the override has to actually replace the adapter's callback. A test should fire several hierarchy changes, including one with null. It should check that each non-null change updates the tree, that null skips the update, and that exactly one sync run ends up pending.